Under concurrent use, `CcdSaturationLibManager.getHandler` can return null. This happens when the handler cache is small and threads ask for different libraries, because another thread evicts the handler before it is returned. Callers then fail even though the library exists. The same fault is present in the health library manager. `getHandler` should always return a usable handler for the library covering the requested OBMT, whatever other threads are doing to the fixed-size cache.

At present `getHandler` checks `satLibHandlerMap.containsKey(satLib)` with no lock held. When the key is missing it takes the write lock, downgrades to the read lock, checks again, and builds and puts a handler if one is still missing. After releasing the locks it does a fresh `satLibHandlerMap.get(satLib)`. The buffer has a fixed size, so between the put and that last get another thread building a different library's handler can evict this one, and the method returns null. The first unlocked `containsKey` is also a bare read of a map other threads write to.

My plan is to do the first lookup with `get` under the read lock and keep the result in a local `handler`. Inside the locked section I assign the local either from the second `get` or from the newly built handler. I return that local, never re-reading the map. The handler may already have been evicted from the cache when the caller gets it, but it is still a valid object for that library, and the cache only saves rebuild work. I keep the write-then-read downgrade order, because ReentrantReadWriteLock allows it and the reverse order would deadlock. `CcdHealthLibManager` needs the same change. The test should use a buffer size of 1 and two libraries, run threads that each ask repeatedly for one OBMT, with half of them in each library's range, and assert that neither manager ever returns null.